The message classes used to talk to the home server have names that say nothing about what they do. The profile screen fetches the user's own account info with a "link request" and saves a new signature with a "service select". Other screens have the same problem with logout, heartbeat, login and status packets. Anyone reading the profile code is misled about what goes over the wire. The request types should be named for what they do, and the profile screen should behave exactly as before.

The profile activity does two things against the home connector. When it shows the user's own profile (isSelf), it builds a LinkRequest from the account id and token. Otherwise it builds a PairRequest with the other account's id. When the modify button is tapped in its save state, the code stores the edited text in pendingText, hides the keyboard, and sends a ServiceSelect carrying the account id, token and signature. Both names hide the purpose. The same mismatch runs through the connection layer: DeviceListQuery is sent on forced logout, ResetRequest is the heartbeat, SubscribeRequest is the login, and CountRequest sets status.

I am giving these classes descriptive names: an account-info request for the self-profile fetch, and a modify-signature request for the signature edit. I am not adding comments next to the old names, because the misleading class names would still show up at every call site. The constructors keep the same arguments, so in this activity I only change the imports and the two constructions. PairRequest, GroupInfoQuery and the reply packet classes stay as they are. Every other user of the old names has to move at the same time, including HomeListener, SharedListener, ClientManager, HeartbeatTask, InboundHandler and StatusDialogListener. A full build will catch any that are left. Some local variable names, such as linkRequest, still carry old meanings and probably deserve a later pass.

The risk is that the wire format drifts during the rename. A test should check the exact bodies. The account-info request should be type 0x19, with the account id followed by an encrypted token inside "#(...)". The signature request should be type 0x2C, with a bracketed id and "0", the encrypted token in "[(", and then ")#" plus the plain signature. Both should match what the old classes emitted.